The org operator KYC update endpoint has three problems. The XML read from the request loses its line breaks, which can merge content across lines. The resolved order type is never put on the request DTO. Failures in the asynchronous result processing are swallowed silently. The endpoint should keep the body intact, carry the order type through, and make background failures visible.

Right now the handler reads the body with a BufferedReader, and readLine strips the terminators. The loop then appends the lines straight into the StringBuffer, so the last token of one line runs into the first token of the next. That can corrupt text content and break any whitespace-sensitive parsing. I'll put a newline back between lines, but only when the buffer already holds something. This avoids a leading or trailing newline and keeps a single-line body unchanged. The stale comment has to say the new thing too.

The handler computes orderType and falls back to CPS_SUB_ORDER_TYPE.UPDATEORGOPERATORKYC.code() when it is empty, but the value is never set on dto. Downstream code probably sees null, so I'll call setOrderType right after the default is applied. The empty catch around the async result processing hides every failure. I'll log it at error level with the throwable and still not rethrow, so the worker thread behaves as before.

Tests should pin down three things: a multi-line body keeps its newlines and has no trailing one, the default order type reaches the DTO, and a thrown error gets logged.